When the About screen checks for an app update and the server sends back a response that cannot be parsed, or that parses to nothing, the app crashes. In that case the update check should be skipped quietly so the screen stays usable.

Right now the update-check callback in AboutFragment passes the raw result to Gson, stores it in updataAppBean, and then calls getChange_log() and IsUpdate on it straight away. Gson returns null for an empty or null-literal body, which leads to a NullPointerException, as the existing comment notes. A malformed body makes fromJson throw instead. Both paths crash the fragment. The comment describes the null case but nothing guards against either one.

I'll wrap the fromJson call in a try/catch that sets updataAppBean to null on any exception. Then I only read the change log and call IsUpdate when the bean is non-null. Sending both failures into the same null check keeps the code short. A bad response simply means no update prompt, so no error message is needed. Catching Exception rather than only JsonSyntaxException also covers other parse failures. Tests should check that a malformed body and an empty or "null" body both leave the fragment running with no update dialog, while a valid body still reaches IsUpdate.